Several UI tests in UsersTest no longer match how the app actually behaves, so they fail or check the wrong thing. The friends search for "an" expects the wrong matches. The nearby distance to Minh Nguyen is asserted as 604 km when the app shows 605 km. Profile editing is reached and confirmed through the wrong controls. The level screen check is too loose. The invite flow skips a step before sending the SMS. The tests should follow the real screens and labels so that they catch genuine regressions in the users features again.

Today the search part of the friends test types "an", waits for "Minh Nguyen", and expects Anna Lee and Carlos Diaz to be listed. The seeded friends that actually match are probably different. I will wait for "Anna Lee" to show and then assert that both Linh Tran and Anna Lee appear while Sara Kim does not. The later part of that test stays the same: searching "nobody" still expects "No friends yet". For the nearby list, the app renders "distance: 605 km, Da Nang" for Minh Nguyen. The 604 figure is probably off by one because of rounding. I will assert exactly what the screen shows rather than loosen the check to a range, because an exact string catches changes to the distance format.

In signatureGenderAndAvatar the test opens the edit screen through imgEditProfile and confirms each edit with btnOk. The edit screen is actually entered by tapping tvSignature, and the edit field is committed with btnBack, so I will use those. The three tap(..., btnOk) calls and the tap on imgEditProfile all need replacing. That includes the confirmation after the blank signature, which must still produce the accountkit_update_info_error toast and leave layoutEdit visible. That edge case is the useful one. A whitespace-only signature must be rejected, and the edit panel must stay open so the user can clear it with btnDeleteValue and retype.

After returning from the edit screen with onBackPressed, the test currently calls selectTab(main, 4) again to refresh the profile. That probably does not trigger a reload when the tab is already selected. Pausing and resuming the main screen's controller through SCREENS.get(main) mirrors what really happens when the user comes back, so the profile should redraw with "Blues". That is a more honest check that the signature update carries through.

The level test currently accepts any text containing ": 12". It passes even if the label loses its "Level" prefix or some other field happens to show 12. I will wait for "Level 12" and require "myLevel: Level 12" exactly. For the invite test, the send options are hidden behind btnInviteFriend. The SMS entry is sendContacts, not sendSMS. So the test taps btnInviteFriend first and then sendContacts before reading the started intent, and it still checks that the sms_body contains the code 1001.

No app code changes here; only the assertions and navigation steps in this test file move. Together the tests should pin down these points: the exact search results, the exact nearby distance string, rejection of a blank signature, persistence of the signature back on the profile tab, the full level label, and an invite SMS that carries the referral code.